Writing a cache entry under a key that already exists adds a second row instead of replacing the first, so stale values linger, take up space and can be read back. Keys are strings but are stored in an integer column. Put should replace the key's earlier value.

Today `put` in `Cache` checks `mCurrentSize + bytes.length < mMaxSize` and, if that holds, inserts a new row. It never looks for an existing one, so a repeated key piles up rows until `delete` clears them all. Calling `delete(key)` at the start of `put` is the simplest fix: it reuses the existing removal path instead of adding an upsert statement next to `mInsert`. Whether `delete` lowers `mCurrentSize` still needs a look. If it does, the old value's bytes are freed before the size check, so a same-size rewrite is not dropped because of its own earlier copy.

The table declares `_key` as INTEGER even though keys are bound with `bindString`. With that affinity, SQLite may store number-like keys as integers, so I am switching the column to TEXT. `CREATE TABLE IF NOT EXISTS` leaves tables that already exist alone, so existing databases probably need an upgrade path, which I still have to check. A test should put the same key twice and expect one row holding the later value, and should round-trip a key that looks like a number.